The Robolectric screen tests each handle per-test state on their own. They reset the app's singletons in a setup method, close the database in a teardown method, and write their own deadline-and-sleep loops to wait for background work. ViewExerciseActivityTest does this through a screen-level support class, while other tests use the data-layer support. The result is duplicated boilerplate and inconsistent cleanup, which gets worse as the shop's singletons come into play. Every test should get a fresh app the same way, from one shared place, and should wait for asynchronous results in a uniform way with a clear failure message.

Today ViewExerciseActivityTest calls resetSingletons from ScreensTestSupport in a @Before method and closeDatabase in an @After method. It waits for the muscle image with a hand-written loop: it sets a deadline 10000 ms out, then sleeps 20 ms and calls settle until muscleImage.getDrawable() is non-null. It asserts "muscle image not shown" once the deadline passes. StartAppTest and PackageUnlockTest repeat the same reset/close pair, and StartAppTest has its own 30-second polling loop for the content sync. Having the pattern copied in each place means any test that forgets the teardown leaves a database open for the next one. It also means that adding the shop's singletons has to be done everywhere.

I'm moving the lifecycle into a JUnit rule, DataTestSupport.freshApp(), that each test class declares as a @Rule field. A rule can reset the singletons before the test and close things afterwards, even when the test fails. It can also gather several cleanup failures instead of letting the first one hide the rest. A shared base class would also work, but it would force an inheritance chain onto tests that may need different runners or configs. A rule composes better. For waiting, a waitFor(message, seconds, condition) helper replaces the loop. Here it keeps the "muscle image not shown" message and the 10-second bound, and it presumably still pumps the looper through settle between checks. The import of settle moves from ScreensTestSupport to DataTestSupport because this file still uses it elsewhere.

Other files need the same treatment: StartAppTest and PackageUnlockTest drop their singleton reset and teardown in favour of the rule. ScreensTestSupport probably becomes unused and needs a look before I delete it. The test itself keeps its assertions. What it has to pin down is unchanged: the tag chip reads "Core", the muscle image appears within the bound, and the player is attached.